The first parameter of the generated `_validate` methods has a different name in almost every interface and implementation: `onlyValidateRequiredConstraints`, `shouldCompile`, `infer`, `prune` and others. These names contradict each other and mislead readers about what the boolean means. It should have one consistent, accurate name everywhere.

Today `Root_meta_external_language_java_metamodel_CodeDependencyResolutionState._validate` names its boolean `onlyValidateRequiredConstraints`. Sibling declarations use `shouldCompile`, `failOnError`, `overrideImmutable`, `enabled` and `hideErrors` for the same position. `CodeParameter` already uses `goDeep`, and its documentation describes the boolean that way. One `SortInformation_Impl` override also names its `SourceInformation` argument `handleInCompilerVersion`, and `CodeParameter` names its argument `processorSupport`. Most of these names are probably wrong. The implementations with no constraints only check and set `CONSTRAINTS_VALIDATED`, so none of them shows `onlyValidateRequiredConstraints` to be the real meaning.

I am standardizing on `goDeep` and `sourceInformation`, following `CodeParameter`, rather than picking a fresh name. Java does not bind parameter names across overrides, so this is purely a readability fix and behaviour stays the same. I still need to check any other `_validate` declarations and the generator templates, if they emit these names, so that regeneration does not bring the old names back. Compiling the project is enough to confirm the signatures are unchanged. There is no behaviour for a test to pin down.